When the server answers a request with "ERROR", the app treats it as a successful response, even though it has a matching error message ("server communication failed"). The user's action silently looks successful. An "ERROR" answer should count as a failure, like the other error codes, so the user sees the message.

Right now NetworkUtils.isSuccessResponse rejects ACESSONEGADO, NAOPERMITIDO, ESTADOINVALIDO, IDINVALIDO and the other known failure strings. It lets "ERROR" through. msgTypeError already maps "ERROR" to error_server_communication_fail, so the two functions disagree. The rules test even records this with a special-case comment saying ERROR "has a message but passes as an answer". The fix is to add the ERROR constant to the equalsIgnoreCase chain in isSuccessResponse. That keeps the match case-insensitive, the same as its neighbours, and avoids a separate check at the call sites.

In the test, "ERROR" moves into the errors table. The loop then asserts both that isSuccessResponse returns false and that msgTypeError gives error_server_communication_fail. The special-case assertTrue goes away. "1=Entrada" must still count as a success. Callers that relied on "ERROR" passing probably need a look, because they will now take the failure path.